Creating a decision table can leave stale cached data behind. The details and intersection-value caches for the table's ID and version are cleared before the new table is written. Any read that happens between the clear and the write can put old data back in the cache. Caches should be cleared only once the write has finished, and callers should still get the DAO result unchanged.

Right now `createDecisionTable` gets the `ruleEngineDAO` bean and first calls `RRCacheHelper.releaseDTDetailsCache(dtHeaderVO)` and `releaseDTIntersectionValueCache` with the table ID and version. Only then does it call `ruleEngineDAO.createDecisionTable` inside the return statement. That order leaves a gap. If another request reads the decision table after the caches are emptied but before the DAO has written, it fills the cache again with the old state, and that state stays until the next invalidation. The comment above the method describes the same clear-before-write order, so the comment needs updating too.

The fix is to call the DAO first, keep its returned `DTSetupHeaderVO` in a local variable, then release both caches, then return that variable. Callers still get exactly what the DAO returns. The cache keys still come from the incoming `dtHeaderVO`, not from the returned object, so the same entries are invalidated as before. If the DAO throws, the caches are no longer cleared. That seems acceptable because nothing was written. A test should check that both release calls happen after the DAO call, that the returned object is the DAO's result, and that no release happens when the DAO throws.